The main-card setting page and its helper tasks call page and adapter members whose names no longer say what they do. `startPushPage2` actually reads transit balances. `dialog2` holds the main-card loading dialog. `setBgBlocked` toggles menu mode, and `setMainCard` takes an AID. The rest of the page now uses descriptive names, so these call sites should use the same names and keep the same behaviour.

SetPostPayTask works in two steps. When `isPostPayTrans` is true it sets the adapter's main card to `pendingMainCardAid`. Otherwise it restores the card from `transportation.getMainPostPayTrans()`. After that it calls `startPushPage2`, refreshes the adapter, updates the title, unblocks the background and dismisses `dialog2`. The same close-out sequence appears in ClosePageTask and both failure branches of MainCardSettingConnection, and RefreshPostPayTask and the enable click listeners use the same members. I am moving all of them to the page's descriptive names together: `getTransBalance`, `updateItemList`, `setMainCardAid`, the field `mainCardSetDialog`, and the static `STNFCMainCardSettingPage.updateMenuMode(page, flag)`. If any caller is left on an old name, it will probably stop compiling or quietly diverge.

One option is to keep the old names as forwarding wrappers, but that leaves two vocabularies for the same thing. I am not changing the order of the steps. The existing comment says the close-out runs whichever branch ran, so the dialog must still be dismissed and nulled on both paths. The click listeners also need to store the loading dialog in the renamed field, or the null check that dismisses it will never fire. A test should check that after the task runs, `mainCardSetDialog` is null and menu mode is off, whatever `isPostPayTrans` was, and that the adapter's main AID matches the branch taken.